When a database resync fails, the method stops the database server, clears the connection pool and returns false through its own copy of the shutdown steps. A successful resync runs a separate copy of the same steps. Both exits should share one shutdown path, so the two cannot drift apart, while the result still reports whether the copy succeeded.

Today resyncDatabase starts the database server, opens reader and writer connections, copies the data, then closes the statement and connections. On success it falls through to service.stopDatabaseServer(), a guarded clearConnection() that only logs its failure, and returns true. The catch block logs the exception and rolls back and closes the writer inside its own guarded block. It then repeats the stop and clear steps and returns false. The comment there says a failed copy is cleaned up "as on the other exits", but that holds only while someone keeps the two copies identical.

I'll add a resynced flag that starts false and is set to true after the last close in the try. I'll drop the stop, clear and return from the catch, so every path reaches the single cleanup after the try and returns resynced. This is a smaller change than a finally block, which would also run the cleanup if the catch block itself threw. Any exception before the final writer.close() leaves the flag false, and a failure inside clearConnection is still only logged. I'll update the catch comment to match the new flow. A test should pin down that a failed copy returns false, rolls back the writer, and still stops the server and clears the pool exactly once, just as a successful copy does and still returns true. The test double's "stopDb" call log is probably the place to check this.